The method in CrashHandler that appends a crash record is hard to follow because its local names say nothing. The parameter passed on to extractErrorLine is just called "s", and the JSON object being found, updated or built is called "obj". Anyone reading the deduplication loop, or the code that fills in timestamps, device info and version fields, has to keep track of what these stand for. I want the method renamed so it reads clearly. Its behaviour must stay exactly the same: same matching, same counting, same ordering and same stored fields.

appendCrashRecord takes the context, the current JSONArray of records, the Throwable, and a String named "s" that is only passed on to extractErrorLine. It prints the stack trace to a string. It then scans records for an object whose strings[9] entry equals that trace. On a match it increments the strings[8] counter, refreshes strings[13] with the current time plus the server offset, removes the entry at that index and puts it back at the end. Otherwise it builds a new object holding the time, the trace, the error line and a count of 1. If a context exists it adds device info. When package info is available it adds the version name and code. Then it appends the object. JSONException and NameNotFoundException are both swallowed.

Nothing here is broken. The problem is readability. "obj" holds three different things over the method's life: a candidate while scanning, a matched record to move, and a freshly built record. "s" gives no hint of its purpose. I'll rename the JSONObject local to "record" and the string parameter to "controlString". "controlString" is my best guess from how it reaches extractErrorLine, and I should confirm it against that method. I'm keeping one variable rather than splitting it into separate locals for the found and new cases. The null-check after the loop depends on that single variable being null when nothing matched, and splitting it would change the control flow, which is beyond a rename.

The rename has to cover every use. That includes the null reset at the end of each iteration, the "record != null" check after the loop, and every put call on the new object. One stale "obj" would fail to compile, so the compiler catches anything missed. The parameter is private to this method, so callers pass it positionally and need no change. I should make sure "record" doesn't shadow a field of the same name. The strings[] indices, the offset arithmetic, and the removeRecord call stay exactly as they are.

Tests should pin down unchanged behaviour. A repeated throwable should bump the count, update the timestamp, and move the record to the end. A new throwable should append a record with count 1 and the error line produced from the control string.